Saving the user session to SharedPreferences serializes it through a type and method with unclear single-letter names (`c.c.b.i` and `g`), so nobody can tell at a glance what it calls. It should plainly use Gson's own API, producing the same stored JSON.

Right now `saveUser` builds a `c.c.b.i`, calls `g(user)` to get a JSON string, and then writes it under "User" through one editor. The comment says removals apply before puts, and `commit()` makes sure the value is on disk before the method returns. What `c.c.b.i` is can only be guessed from how it is used. I'll construct a `Gson` and call `toJson(user)`, importing `com.google.gson.Gson`. Related code that also builds a `Gson` moves to named types the same way.

The editor logic stays as it is, so the only risk is the JSON string itself. A test should save a `UserSession` and read the "User" key back. It should check that the value parses with Gson into a session with the same fields. The code that reads the session back probably uses a similarly unclear deserialize call and still needs a look, so both sides agree on Gson.